Several UI test classes each keep their own private copy of the same helpers: reading a TextView's text, opening a screen from Principal's drawer, and waiting for an expandable list to show a new adapter. The copies have drifted slightly apart. Shared test helpers should live in one place so every test class behaves the same way.

In OrdenesManufacturaTest the search helper types the code into txtOrdenBuscar, then waits only until `lista.getExpandableListAdapter() != anterior`. It also declares its own package-visible static `texto`. The Evaluaciones, Inventario and Cancelaciones tests each have their own `texto` and their own wait. Their waits also require the adapter to be non-null. A null adapter would pass the check here whenever `anterior` was not null, so the search could return before the list is actually built. I am moving `texto`, a drawer `navegar` helper and `esperarOtraLista(lista, anterior)` into PruebaApp, the base class they all extend. That gives one wait rule, the stricter one with the null check.

In this file I call the shared wait and delete the local `texto`. The `texto` calls here then resolve to the inherited protected method. Since the old one was package-visible, anything else in the package that referred to `OrdenesManufacturaTest.texto` probably needs a look. The existing order searches should keep passing, now also guarded against a null adapter.